The banner-ad container field in ChooseColorActivity is named addLayout, which reads like "add layout" rather than "ad layout". Other activities call the same container adContainer. I want one clear, consistent name for this field across the activities, so the ad code is easy to read and search.

Right now ChooseColorActivity keeps a RelativeLayout field called addLayout. It binds that field to R.id.addlayout and, only when MyApplication.isNetworkAvailable returns true, adds the banner from MyApplication.createBannerAd to it. The name looks like a typo for "ad", and some sibling activities, such as Show_Progress_Activity and Play_Gif_Activity, call the same thing adContainer. Searching for the banner container therefore needs more than one name. I am settling on adLayout everywhere, because it is closest to the existing addLayout and to the layout id.

This is a pure rename, so behaviour stays the same. I keep the view id R.id.addlayout as it is, because renaming it would mean touching every XML layout that declares it. That is a separate and riskier change. The other activities get the same field rename, and so do comments that mention the old name, such as the one in EffectProgressActivity. I still need to check for any leftover reference to addLayout or adContainer in this class. No new test is needed. It should be enough that the build compiles and the banner still appears when a network is available.